The message-format class keeps API that nothing uses: a FATAL severity constant and a constructor that takes an arbitrary resource path. Other exception and helper classes carry unused constructors and accessors too. Trim the dead surface so only the used API remains and the code is easier to follow.

At present CxMsgFormat has a no-argument constructor that only builds the default resource path. It takes AppEndConstants.DEFAULT_MSG_FILE_NAME, puts a leading slash in front, turns the file separator into '/', and delegates to CxMsgFormat(String resource). That second constructor does the real work: it opens the stream with getResourceAsStream and fills the msgs table. The severity constants run INFORMATIONAL 2, WARNING 4, ERROR 6 and FATAL 8. I expect nothing uses FATAL, and I expect nothing calls the String constructor directly, but both need a project-wide search before I rely on that. I'll fold the path computation into the no-argument constructor as a local variable and drop the overload, so the loading logic stays the same.

This belongs to a broader pruning. Unused String and no-arg constructors come off the exception classes. Accessors come off TraceObject, MsgCookieContext, CxVersion and CxStringBuffer. Every removal needs its callers checked. A test should confirm that new CxMsgFormat() still loads the default message file and that INFORMATIONAL, WARNING and ERROR keep their values.